Today, comparing version strings of different lengths fails instead of giving an answer. For example, "1.0" against "1.0.1" returns the "cannot compare" result. Missing trailing parts should count as zero, so "2" equals "2.0" and "1.0" is older than "1.0.1". Build-version checks depend on this.

TraAndroidUtil.compareVersion currently returns -2 whenever the two strings split into different numbers of parts. -2 is the same value it gives for non-numeric parts. As a result, "1.0" versus "1.0.1" is treated as not comparable, and the operator form with "<" returns false. That is wrong for build-version checks: a client on 1.0.1 should compare normally against a required 1.1. I will walk the longer of the two part lists and treat any missing part as 0. Non-numeric parts like "1.0a" still yield -2, and the operator form with "!=" still returns false for those.

The tests should pin down several cases. "1.0" against "1.0.1" should give -1. "1.1" against "1.0.9" should give 1, which shows the comparison is numeric per part and does not depend on length. "2" against "2.0" should give 0. The non-numeric cases should be kept. I also need to look at whether callers such as the bridge's checkBuildVersion relied on -2 for length mismatches.